The presenter's state pipeline refers to a result-factory method and an observer wrapper whose names are unclear and probably do not match the current APIs. It should call the result factory's real processing entry point and serialize states into the view-state subject, so the MVI loop builds and delivers states reliably.

Today the root observable takes intents from intentSubject, logs them with breadCrumber, and maps each through flatMapSafe using resultFactory::create. The results are then reduced and dispatched, and the chain is subscribed into viewStateSubject through io.reactivex.observers.b. That class name is unclear and I do not trust it to resolve. What I want is RxJava's SerializedObserver around viewStateSubject. Depending on the scheduler, emissions can arrive from more than one thread, and the subject needs serialized onNext calls. The factory's entry point is probably named process now, matching the processIntent naming MviCycle uses, but I still need to confirm that in the factory interface.

flatMapSafe now requires R : Any. The presenter's R is bounded by MviResult, so it should still satisfy that, but I'll check. I keep subscribeWith so the returned disposable still lets stop() end the chain. A test should check three things: states reach viewStateSubject in order; an exception thrown by process goes to exceptionHandler without ending the stream; and stop() disposes the subscription.